The half-clock view has several bugs. It crashes when the center text isn't a number, or when the bottom text is empty. Setting fake bold on the bottom paint actually changes the center paint instead. When the height isn't exact, the measured height leaves out the bottom padding, so content gets clipped. The view should render text of any kind without crashing, bold the bottom text, and respect bottom padding.

In onDraw, HalfClockView2 calls Float.parseFloat on centerText whenever it is non-empty. Any non-numeric text therefore throws a NumberFormatException. The bottomText check has its condition inverted: it parses only when TextUtils.isEmpty is true. That passes an empty string or null straight to the parser, which also throws. I'll flip the bottom condition to match the center one and wrap both parses so bad input is ignored instead of crashing the draw pass. The parsed value isn't used in these lines, so there's probably more to revisit later. Catching NumberFormatException keeps the change minimal for now.

In the paint setup, the bottom paint block calls setFakeBoldText on centerPaint, which looks like a copy-paste slip. It should be bottomPaint. In onMeasure, the desired height adds getPaddingTop to contentHeight but leaves out getPaddingBottom, so I'll add it. The AT_MOST clamp with Math.min stays as it is. Tests should cover non-numeric and empty texts drawing without throwing, and a wrap_content height that includes both paddings.